The add-artist screen cannot be used. It refers to a context helper, a server-state local, a dialog, a scaffold, a client factory and several callback types that the app does not have, so it does not fit the rest of the code. Users should be able to open the screen for a Lidarr server and search for an artist. They should then pick quality and metadata profiles, a root folder, a monitoring mode and tags, add the artist, and land on its page, just as they already can for movies and series. An unknown server id should still show the not-found message.

Today the screen reads its dependencies through names that match nothing else in the app. It gets the app graph from AppUtils.actionCallback and events from ServerStateLocal. Its scope comes from Effects.rememberScope, and ArtistAddedContent loads options with a PageLoader. The body is wrapped in ScaffoldKt.Scaffold and the sheet in AppDialogs.Dialog. The callbacks are typed as Callback and ValueCallback. The movie and series screens already use the app's own pieces: AppGraph with servers.find, CompositionLocals.context, NavLocals.NAVIGATOR for the navigator, BaseAssetRequest.createScope and launchEffect, StringUtils.getString, and the SuspendBlock and SuspendFunction callback types. So the fix is to keep this screen's composition structure as it is and point every reference at those existing pieces.

I am not rewriting the screen in another style. The rest of the add flow is built the same way: a method that walks the composer and remembers values, with fields filled on content objects before a store-store fence. Matching that structure means the restart blocks, slot order and change flags stay as they are. That includes the 456 passed to ArtistAddedContent, the 806879280 and 60 passed to the scaffold call, and the dirty masks 3, 0xe and 0x493. Slots are remembered in a fixed order, so I must not reorder them. The early return on a null server still has to close the node and restart group in one call, now RequestFactory.finishScope, so the normal endRestartGroup is never reached on that path.

Several pieces have to exist elsewhere for this to compile. AppGraph needs a Lidarr client for a server, next to clientFor and seriesClient. The screen also needs its own content types. One loads the option lists and picks the first of each. One holds the search body, which opens an existing artist or the add sheet. One holds the add sheet, which posts the artist, shows a toast and hands the new id to the navigate callback. It also needs restart blocks and a top bar. The series screen builds its top bar inline, so I will move that into one shared add-screen top-bar function that both screens use, each passing its own title string.

There are some details to get right. The value from LocalUiEvents.current is a FocusManager, but the local is still called episode. That name is unclear, and the search content should treat it as a focus manager. The dismiss and close callbacks become CaptureBlock instances with kinds 10 and 11, holding the state in field M. I need to check that those kinds really clear the selected artist and hide the picker. Otherwise dismissing the sheet would do the wrong thing. The navigate callback's fields become navigator, item and state. The empty multi-choice set becomes Collections.emptySet(). The query state now goes through BaseExecutorHolder.remember, not rememberSaveable. Whether the typed term survives recreation depends on that helper and still needs a look.

The null-server branch matters. configChanged or a first composition forces a fresh servers.find. A missing server has to render the header and the server_not_found empty state, and it must still register the RecomposeBlock restart with the configId. The API is rebuilt only when composer.changed(serverConfig) is true or on first composition, and the loader only when the API changes or on first composition. That keeps the effect keyed on the client.

A test should compose the screen with an unknown id and expect the not-found state. With a known server, it should check that the client is created once across recompositions. It should also pin down that loading selects the first profile, metadata profile and folder. Finally, it should check that dismissing clears the selection, closing the picker hides it, and a successful add passes the new id to navigation.